In the level editor, adding or removing a row or column always drops the current selection, so inserting or deleting several rows or columns in a row means reselecting every time. The selection should survive these edits whenever it still fits on the board, and be forgotten only once it reaches past the board's edges. Separately, dragging the mouse past the left or top edge of the board should be ignored, like dragging past the right or bottom edge.

Right now the row/column command in the action handler sets `selection` to null after every `model.resize`, whether or not the selected rectangle still fits. That is what loses the selection. I'd rather decide in `refresh()`, which every edit goes through. I take `rectangle()`, and if its far corner (`r[2]`, `r[3]`) is at or beyond the board's width or height, I clear `selection` before anything is drawn. This keeps a selection that still lies inside the board and drops one that hangs off it. It also probably covers other ways the board can shrink under a selection, such as undo or loading, though those paths still need a look. With that check in place, the unconditional reset after `resize` can go.

In `click`, the bound check only guards the right and bottom edges. A drag to the left of or above the panel gives negative mouse coordinates. Once they pass a full cell, the division gives negative cell indices that reach `paste` or the selection. So I reject `x < 0` and `y < 0` as well. Tests should pin down three things: a selection that stays inside the board survives adding or removing a column, one that ends on a removed last row or column is cleared, and a drag to negative coordinates changes nothing.